The audio course screen has no tests that check, at phone size with real text measurement, that its layout actually works for the user. Two behaviours need coverage. First, the catalog tab should list a course's sections one under another, and touching a later section's play icon should play that section from its own URL. Second, the lecturer's "more" icon should open a panel over a dimmed screen showing the lecturer's details, and the close icon should remove it. Tests should also tidy up after themselves so later tests start clean.

Today the audio tests build AudioActivity inside playAndPause. They hardcode course 40, bind a Robolectric-built AudioService through the shadow application, and run the activity with setup(). That setup belongs to one test, so any new audio scenario would copy it. Activities built this way are also never closed, so a screen from one test can linger while the next one runs. The test-tab scenario has its own inline loop to slide the ViewPager page in, and the catalog test will need that same loop.

To cover the catalog and the lecturer panel, I first pull the launch into a helper that takes a course id and returns the activity. It builds through Spine.opened, which I assume records the controller so Spine.closeScreens can tear it down. That needs checking in Spine. I add an @After that calls Spine.closeScreens, so every test's screens close. playAndPause then calls the helper with 40 and otherwise behaves as it does now. The ViewPager loop moves into a slideIn helper, and the existing test calls it. It keeps the same bound: at most 100 frames of 16ms idling plus computeScroll, stopping once scrollX equals currentItem times width.

For data I do not want to change course 1 or 40, because other tests depend on them. Instead I deep-copy course 1 from the BackendServer store under a fresh id, set its type to 3 and its title to 销售心态, and optionally attach a lecturers array. I add two courseSections whose fileUrl includes the course id and node, so the played URL shows exactly which section ran. A matching drop removes the course and its sections in a finally block. This keeps the store clean even when an assertion fails. Using separate ids, 42 and 43, keeps the two tests from colliding.

The catalog test runs at w360dp-h640dp-xxhdpi with native graphics, so text is really measured. It waits until the second section's title appears, taps tab_catalog and slides the page in. It finds the play_icon two parents up from the title and checks with CourseListsTest.apart that the two titles and the icon do not overlap. It also checks that the rows share an x position and that the second starts at or below the first's bottom. Then it taps play and waits until XAudioPlayerDelegate's path contains audio-42-2.mp3. It asserts the path starts with the server base plus /upload/media/audio-42-2.mp3, which allows for any query string after it. One edge case: the title's grandparent may not be the row holding play_icon. If the layout nests differently, that lookup returns null and the test fails loudly, which I accept.

The lecturer test waits for 钱工 to appear, then taps iv_lecturer_more. It checks that the panel's parent is attached directly to the decor view, has a background and spans the full window height, which is what makes it a dimming overlay. It checks that 查看全部, the close icon, the header picture, the name, "上海 高级讲师" and the detail text are all apart from each other, using Spine.shown for the texts. After tapping close, all_intro_Layout should no longer be found in the window. The "上海 高级讲师" string assumes the screen joins location and level with a space. I still need to confirm that in the adapter code.

The tests pin down section order and the playing URL for a non-first section, and the overlay's placement, contents and dismissal. Nothing outside this test class changes.